The logger in GcCollectionMgr finds its own class by passing a hard-coded fully qualified name string to a reflective lookup, with a small wrapper helper. This is fragile and breaks silently if the class is renamed or moved. The logger should be tied to the class directly at compile time, and the leftover helper should go.

Right now s_log in GcCollectionMgr is built by calling classForName with the literal "oracle.sysman.ccr.gcharvester.GcCollectionMgr". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is only used for getName(), so the reflective round trip does nothing that GcCollectionMgr.class.getName() would not do. The string also goes stale on a rename or package move, and the mistake only shows up at class initialization. A class literal is checked by the compiler and gives the same category name, so log output and configuration keyed on that name should stay the same.

With that done, classForName has no caller left in this class as far as I can tell. It is package-private, though, so I still need to check that nothing else in the package calls GcCollectionMgr.classForName before I delete it. GCHarvesterImpl has the same pattern and gets the same cleanup. Its literal names HarvesterJobUtils rather than itself, and I keep HarvesterJobUtils.class so its category name does not change. A test only needs to confirm that the logger category name still equals the fully qualified class name.